Every time this runnable lays out a frame widget, it opens file streams for the optional preview image and the frame_back PNG and never closes them. Widgets that refresh often can leak file descriptors. Both streams should be closed once the bitmap is decoded, and image display should stay as it is now.

In DispatchTask2, the preview path maps previewFile to a FileInputStream and passes it to BitmapFactory.decodeStream. The frame_back path builds fis and decodes it into bm. Nothing closes either stream after decoding, so each run leaves descriptors open until the streams happen to be finalized. I plan to wrap each decode in Kotlin's use. It closes the stream even if decoding throws, and it returns the decoded bitmap, so the existing null checks (the ?.let chain and bm != null) stay as they are.

For the preview, I put the use block inside the previewFile let instead of chaining another let, so a null file still skips everything. Behavior around errors stays the same: a missing frame_back file still makes the FileInputStream constructor throw FileNotFoundException before use is reached, and that exception still skips the layout below. A test should check that a missing or undecodable preview still leaves the background unchanged, and that both streams end up closed after decoding.